In the search-user codec, the local variable that holds the packet in both decode and encode is called contactInfo, even though it is a SearchUserPacket and has nothing to do with contact info. The same misleading name turns up in several sibling codecs, probably because they were written from one template. Anyone reading the codec has to keep reminding themselves what the variable really is, and mistakes in the field-by-field length and write code are harder to spot. Each codec's local should be named after the packet it holds, and behaviour must not change at all.

Right now SearchUserCodec.decode builds a new SearchUserPacket, reads the header, and then branches. If the type is -103 it reads a string pair. Otherwise it skips a leading null-terminated string and stores the next one in userAgent. encode casts the payload to SearchUserPacket and replaces a null session key, username or password with an empty string on the packet itself. It then adds up each field's UTF-8 length plus one terminator, allocates the buffer, calls writeHeader, and puts each field followed by a zero byte. All of this goes through a local named contactInfo. That name is a leftover shared across the codec family and says nothing true about the object.

The fix is a straight rename to searchUserPacket in both methods, which matches the packet type. The sibling codecs get the same treatment (getContactGroupListPacket, getContactListPacket, sendC2SCustomMessagePacket and so on), so I'm using the lower-camel form of each packet class. A shorter generic name like packet would also read fine. I'm saving that for places where the static type is only LsmpPacket, such as a dispatch parameter, where the concrete type isn't known. Inside decode and encode the concrete type is known, so naming it helps. I'm also keeping the payload parameter and its cast as they are. Folding them into one variable, or dropping the cast, would be a different change than a rename.

The main risk is a missed or mistyped reference. Every getter and setter call, the userAgent field assignment, and the return all have to point at the renamed local. The null-to-empty replacement has to keep mutating the same packet object, because writeHeader is called on payload, and payload is that same instance. The size arithmetic stays the same, including the comment's worked example where "ab", "é" and "" give 7 payload bytes and a 15-byte buffer. I'll change nothing in that logic or in the write order.

Other codecs with the same copied name need the same rename, and the compiler will catch any leftover contactInfo inside a method that has already been renamed. I'll grep the whole project for contactInfo afterwards. That way I'll know whether any remaining uses are legitimate, such as in an actual contact-info codec, or still need renaming.

Since behaviour must not move, the test is a round trip. Encode a SearchUserPacket with "ab", "é" and a null password, then check that the buffer is 15 bytes and the payload bytes are the UTF-8 fields, each followed by a zero. Also check that the null password now reads back as "". Decode one buffer whose header type is -103 and one normal body, and confirm that the string pair or userAgent is filled as before. The existing tests for these codecs should pass without any edits.